The dialog callbacks for the YouTube API key and channel ID have vague, interchangeable names (a generic "settings dialog" callback and a generic "YouTube settings" callback). That makes it easy to wire the wrong one to a field. Rename them so each name says which value it sets.

In DiySettingsClickListener, YouTube_InputAPIKeyCLick opens an EditDialog for settingActivity.youtubeApiKey and passes a SettingsDialogCallback. YouTube_InputcIDCLick does the same for youtubeChannelID with a YouTubeSettingsCallback. The class comments already say one sets the API key and the other the channel ID, but the names don't. "SettingsDialogCallback" could mean any dialog at all. I'm renaming the classes to YouTubeApiKeyCallback and YouTubeChannelIdCallback and updating both call sites. The Nintendo and Steam callbacks in DiyModeSettingsClickListener get the same kind of rename, so the naming stays consistent across the project.

This is a rename only. The constructors still take the diyModeSettings activity and store it in the same final field, so behaviour should not change. I still need to search the project for any remaining references to the old class names, because a stale one would break the build. There is no logic to test. Building the project and opening each YouTube dialog is probably enough to confirm that each one still saves to its own field.